Several screens that show a vertical list of product pictures or order lines inside another scrolling view still use FullyNewLinearLayoutManager. Among them are the flash-sale detail fragment, goods detail, order confirmation, product editing and account detail. That class and the util-package BannerImageLoader are being consolidated, and code that refers to the old names will stop building. Every screen should use the one shared full-height linear layout manager and the banner loader at its current location, and these screens should keep behaving as they do now.

FlashDetailFragment builds a FullyNewLinearLayoutManager for productImgGV and attaches a fresh RImagePicAdapter to it. Its banner loads images through BannerImageLoader from the util package. The same manager is built the same way in GoodsDetailFragment, ComfirmOrderActivity, ProductDetailsAdapter, ProductSaveImgActivity, ProductDataEditNewActivity, AddSimilarityProductActivity and AccountDetailAdapter. The need is one layout manager class for all of these instead of two, and a banner loader that lives with the other widgets. I plan to point every caller at FullyLinearLayoutManager in base.me.manager and import BannerImageLoader from the widget package. In GoodsDetailFragment, ResultCallback also moves from the net to the http package. I'm swapping names rather than adding an adapter shim so that only one class is left to maintain.

Each call passes only a context, so the constructor used here has to exist on FullyLinearLayoutManager. Whether its measuring matches the old class still needs a look, because these lists sit inside scrolling parents and rely on full-height measurement. Any caller I miss will fail to compile, so I'll search the whole project for the old names. The checks are that the picture lists in the flash and goods details still show every image at full height, and that the banner still loads its pictures.